Tab row layout code, including TabsMeasurePolicy's tabs and extraContent, holds slot content as the local ComposableContent4 wrapper instead of the Compose runtime's composable-lambda type. The slot content should use the runtime's standard composable-lambda type throughout, so the tab row interoperates with real Compose content and stays consistent with the other layout classes.

TabsMeasurePolicy currently keeps tabs and extraContent as ComposableContent4 fields, and its constructor takes them in that form. The same wrapper type shows up across the codebase: the divider in IndicatorLayoutAction, the row functions in TextBlocksKt, the slot fields in ColumnContentComposable, ComposableParamsInvoker and ContentRenderer8. Because of this, the tab row's slot content is a separate type from the runtime's composable lambdas. Callers and subcompose paths that work in terms of the runtime type probably cannot pass content through without an adapter.

I'm switching the two fields and the matching constructor parameters to androidx.compose.runtime.internal.ComposableLambda. The field names and the rest of the constructor stay the same. I'm not adding a conversion shim, because one would only keep two parallel types alive. Everything that builds a TabsMeasurePolicy must now pass ComposableLambda values, so those call sites need a check. That probably includes the places that create the indicator content, which should go through ComposableLambdaKt.composableLambdaInstance with the same key and tracking flag. A test should confirm that the tabs and extra content still subcompose and measure as before, and that the selected index and indicator placement do not change.